The ViewBinding class for FollowVideoHolder.VideoView takes its finder as a type with the unclear name b_2 from butterknife.a, and every lookup goes through an equally unclear method b. This makes the binding hard to read and ties it to something other than ButterKnife's normal finder API. I want the constructor to accept ButterKnife's own finder type. The author-info views (author name, VIP icon, skin type and the author-info layout) should use the library's descriptively named required-view lookup. This should match the sibling holder bindings being moved the same way. The bound fields, view ids and error descriptions must stay as they are.

Right now the constructor takes a `b_2 finder` and fills each field with `finder.b(source, id, "field '...'", SomeView.class)`. The name b_2 and the single-letter method b are unclear, and they say nothing about what the lookup guarantees. The other holder bindings are moving to `butterknife.internal.Finder` and `findRequiredViewAsType` at the same time. Examples are DynamicVideoHolder.VideoView, RecommendUserHolder and ReceivedMentionHolder. I want this VideoView binding to line up with them.

My plan is to swap the import and the constructor parameter type to `Finder`. Then I'll switch the four author-info lookups to `findRequiredViewAsType`: mTvAuthorName, mIvVip, mTvSkintype and mLlAuthorInfo. Each keeps the same id, the same class argument and the same "field '...'" description. These are the same four fields that the sibling DynamicVideoHolder.VideoView binding is converting. Keeping the two video holders aligned seems better than inventing a different split here. I could rewrite every lookup in the file at once. But the sibling bindings also leave some calls as `finder.b` for now, like mTvContent and llContent in ReceivedMentionHolder. So I'll follow that scope and not widen it.

The catch is that mBivVideo, mRlVideoContainer, mTvVideoTitle, mTvVideoTitleShare, mTvSeparator, mTvAuthType and mRlAuthType still call `finder.b`. Once the parameter is a `Finder`, those calls only compile if `Finder` has a matching b method. That still needs a look. The same question applies to the sibling files that keep `finder.b` or `finder.a`. If it doesn't resolve, those lookups have to move too. Callers that build this binding with the old finder type will also need updating. The rest of the class, probably including unbind, should be checked to make sure nothing else names b_2.

A test should inflate a layout with all the ids and construct the binding. It should assert that every field, especially the four author-info views, is non-null and of the expected type. It should also check that a missing required view, such as tv_skintype, fails with a message that contains "field 'mTvSkintype'". That confirms the descriptions passed through unchanged.